The article-page tests each decide for themselves when the page is loaded. Some wait for a web view to appear, some wait for setArticle, and some wait for setWebViewHeight. Some hold the web view through the fragment's mWebView field and others find it in the view tree. The result is inconsistent and fragile: a test can make assertions about related items or comments before the page has finished its load. The article-page tests should share one notion of "the page is shown", meaning the last step of the load has run. They should all wait on it the same way, so their assertions are made against a fully loaded page.

Today the helper `webView(page)` only waits until a `DetailWebview` can be found under the activity's decor view. Every test then adds its own wait. The template-preloader test waits until `fragment.mWebView` is non-null and has a `setArticle` call. The related-items test waits for `setWebViewHeight` on `fragment.mWebView`. The notice-click test repeats the `mWebView`/`setArticle` wait inline. The comment-paging test waits for nothing after opening the article, and the links test just takes whatever `webView` returns. Each test picks a different point in the load, and some of those points come before the related items have arrived.

The load ends when the page is asked for its height: the related items cause a `setWebViewHeight` call, which is the final step. I want the shared helper to wait for that. I'm renaming it from `webView` to `shown` so the name says it returns the view only once the article is on screen. Its wait condition becomes: the view is found AND `ShadowScriptWebView.calls(view, "setWebViewHeight")` is non-empty. The alternative would be to keep `webView` and have each test add a `setArticle` wait. That is exactly the scattered pattern causing the trouble, and `setArticle` fires before the related items do, so it isn't the right end point anyway.

With `shown` in place, the tests in this class get simpler. The preloader test asserts that the preloaded web view is the one `shown(page)` returns, instead of going through `fragment.mWebView`. The related-items test takes the `setRelatedNews` calls from the shown view and only then fetches the fragment for `associateNewses`. The notice test asserts that exactly one `setArticle` call happened after the click and the template finished. The comment test calls `shown(page)` before reading the load-more view, so the comments are checked on a loaded page. The links test simply uses the new name.

Every other caller of `webView` has to move too. In the article activity test, `shown` replaces the web view lookup plus its own `setArticle` wait, and I'll drop the leftover timing printlns while I'm there. Any new bridge or comment-error tests should use `shown` from the start. I should search the rest of the test tree for remaining `webView(` callers. I also need to check whether the `waitFor` import in this class is still used, since the image-loading cases elsewhere still need it.

One edge case: a page whose related-items fetch never happens would never reach `setWebViewHeight`, and `shown` would time out. The articles these tests use are server items that probably all carry related entries, so that's fine here, but it is worth noting in the helper's comment. The tests should pin down four things: a preloaded view is reused and receives `displayONewDiv('true')` and `setArticle` once each; at most three related items reach the page even when the fragment has more; a notice click leads to a single `setArticle`; and link handling works on the fully loaded view.